When a shop sets the delivery fee on an order, typing text that is not a number crashes the order detail screen. The screen should reject it the same way it rejects an empty or non-positive fee: show the "enter delivery fee" hint and return focus to the field.

Right now the handler takes the text of tvDeliverFee, strips "元", and checks Strings.isEmpty(fee) before calling Float.parseFloat(fee) <= 0. It parses the same string again for the >= 100 check and a third time before calling pbOrderService.fee. The comment already admits that non-numeric text still throws. A stray character or a lone "." raises NumberFormatException out of the click handler and probably takes the activity down.

I'll parse once, inside a try/catch, into a local feeValue. A failed parse sets it to 0, so it falls into the existing "empty or non-positive" branch with the hint_tv_deliver_fee toast, and I don't need a new message. The isEmpty guard stays so empty input keeps the same path. The >= 100 check and the service call then use feeValue, which removes the repeated parsing. A test should check that text such as "abc" shows the hint toast and never reaches pbOrderService.fee, that 0 and negative values still get the hint, that 100 gets the range message, and that something like 5 is saved.